The outage detail screen has fallen behind the shared code it depends on. It still uses the old utility helpers, old import locations and old response-callback names that the rest of the app no longer uses, so it no longer lines up with the listener it implements. It also fills its lists from the wrong global data. The current-outage view shows the app's menu items and the planned-outage view shows history records, when both should show outage records. The screen should build against the shared code again and list the real current and planned outages.

This fragment implements ResponseListener and overrides four callbacks: onStatusMessage, onJsonError, onFailure(String, String, int) and onResponse. The other screens that use the listener now override onSuccess and onError, and the efficiency fragment uses both of those names. So the interface has probably been renamed underneath this class. Because every override here carries @Override, the fragment stops compiling once the interface changes. The mapping I'm going with is onStatusMessage to onRequestFailure, onJsonError to onFailure(JSONException, String), the three-argument onFailure to onError, and onResponse to onSuccess. The bodies move over unchanged. The error path still dismisses the progress dialog, and the success path still hides the loading indicator and switches on the request type. Reusing the name onFailure for the JSON-error callback is an easy place to get wrong, so I need to check its parameter list against the interface.

Imports are the second thing out of step. ApiConstants now comes from constants instead of api, and AppUtils from app.utils instead of util, which matches the other screens. SCMUtils is gone as a helper here, and ThemeUtils.utils takes over: hideKeyboard, getLanguageCodeKey and getUserIdKey. ThemeUtils is already imported, so I drop the SCMUtils import and do not add a second one. There are several hideKeyboard call sites: the v1 override, the search handler, the row click listener and the success handler in two places. The language lookup in onCreateView and the user-id argument to getPostLoginOutageDetail also go through the same helper. I want all of them on one helper, not left half on the old one.

The behaviour fix is where the lists get their data. When loadCurrentOutage is true, the fragment checks and copies GlobalAccess.getInstance().getMenuItems(). In the planned branch it uses getHistory(). Neither of those holds outage records, so the adapter gets fed items that have nothing to do with outages. That is probably left over from an older shape of GlobalAccess. I'll switch the current branch to getCurrentOutageDetails() and the planned branch to getPlannedOutageDetails(), with the same null-and-size-greater-than-zero guard and the same clear, addAll and adapter setup. I'm not inventing a new store or re-fetching here, because GlobalAccess already caches these lists for the screen. The planned branch reads the list through the globalAccess field in one place and through getInstance() in another. I keep that as it is, and assume both point at the same application object.

On edge cases, an empty or null list still falls through to the existing else branch, so the empty-state handling stays the same. showingCurrent is still set only inside the non-empty branches. The click listener still casts the row tag to int. The adapter must keep setting an Integer tag, or that cast throws.

Other files move the same way. The efficiency tips fragment, the splash screen and the slide menu helper get the same import and callback renames. The remaining ResponseListener implementers need a look too, since any that keep old override names will fail to build.

A test should pin down three things. Opening the current tab lists exactly what GlobalAccess holds as current outage details. Opening the planned tab lists the planned ones. An empty list takes the empty-state path. A presenter callback for OUTAGE_DETAIL_CURRENT should reach onSuccess, and a failure should reach onError and dismiss the loader.